The message screen, like other screens, talks to the pull-to-refresh list and the analytics agent through single-letter names: it implements a listener called `a`, overrides `b()` and `c()`, and calls `listView.a()`, `listView.b()`, `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell which is refresh and which is load-more without digging. These should use descriptive names so the code can be read and maintained safely. Behaviour must not change.

In MsgFrg the fragment implements `WaterDropListView.a`. `b()` is the pull-to-refresh callback and `c()` is the load-more callback. Each one spins up a single-thread executor whose task posts back to the handler. In the handler, case 1 reloads the message types, resets `page` to 0 and calls `listView.a()`, which stops the refresh. Case 2 calls `listView.b()`, which stops load-more. `onResume` calls `MobclickAgent.b` and `onPause` calls `MobclickAgent.a`. None of those names say what they do. The swapped letters between the list and the agent (`a` for stop-refresh on the list but `a` for pause on the agent) make mistakes easy.

I'm renaming at the source rather than adding comments or wrapper methods. The interface becomes `IWaterDropListViewListener`, with `onRefresh()` and `onLoadMore()`. The list gets `stopRefresh()` and `stopLoadMore()`. The agent calls become `onResume`/`onPause`. This is purely a rename: the executor logic, the handler cases and the `page = 0` reset stay exactly as they are.

The interface and list methods probably live in the WaterDropListView module, so that module must change in step. I still need to confirm the analytics SDK really exposes `onResume`/`onPause` under those names. Every implementer has to follow, including MyApplyActiv and its comment that refers to `c()`, LoginStartAct's analytics calls, and any other users I find. MyApplyActivTest calls `screen.c()` directly, so it must call `onLoadMore()`. It should still show that filtering after a load-more shows page one of the filtered list. The build compiling cleanly is the main check that nothing was missed.